AbstractPushListener implements an interface named b_2 from package kj and overrides callbacks named a, d and b. It should implement Urban Airship's NotificationListener with the real callback names. Today the listener and its subclasses are hard to read and fragile against the SDK's actual API.

Right now AbstractPushListener extends b_2, imported from kj. It gives empty bodies for a and d, which take a NotificationInfo, and for b, which takes a NotificationInfo plus a NotificationActionButtonInfo. The doc comment says these empty overrides exist so subclasses only implement what they need. The names are unclear. Going by the signatures, they probably correspond to NotificationListener's onNotificationPosted, onNotificationDismissed and onNotificationBackgroundAction. I'll switch the supertype to com.urbanairship.push.NotificationListener and rename the three overrides. The empty bodies stay, so behaviour stays the same.

Callers have to change with it. PushNotificationHandler overrides c and e, which I'll rename to onNotificationOpened and onNotificationForegroundAction. Its f_2 cast becomes ActionValue with getString(), and u() becomes pushBundle. Other odd imports across the project, like bottomsheet b_2, get the same treatment. A test should check that opening a notification still launches SplashScreenActivity with the campaignData and deeplink extras, and that the foreground action still returns true.